When saving the arrival QR code image fails, the user gets no feedback. Callers also receive a file path as if the save had worked. A failed save should tell the user it failed, except in the QQ-share case, and should return an empty string rather than a path to a file that was never written.

Today `saveQrImage` catches `FileNotFoundException` and `IOException`, prints the stack trace, and then falls through. It returns `AppDirConst.get().getImageDir() + fileName` anyway, as its own doc comment admits. The user sees nothing when the write fails. A share caller also gets a path that may point to a missing or partial file. I'll make both catch blocks show "保存失败" when `isShareQQ` is false, matching how the success toast is already suppressed for QQ sharing, and return "" right away. The doc comment needs updating to describe the new contract.

Returning an empty string instead of null keeps the `String` return type unchanged. Callers that use the path, probably the QQ share flow, still need a look so they treat "" as failure and don't try to share it. A test should force a write failure and check that "" is returned, that the toast appears only when `isShareQQ` is false, and that a successful save still returns the full path.